Two tests in Screen1Test fill in the boxes and press the calculate button by hand. They repeat steps that the file's shared helper probably already does. They should go through the same path as the other tests, so that the input sequence lives in one place and stays consistent.

Right now calculateWithAnEmptyBoxShowsTheErrorAlert and the TinyDB-backed test each type into TextBox2, TextBox3 and TextBox4 with User.type and then tap Button1. Neither touches TextBox1. That copies what I take to be the existing calculate(screen, ...) helper, which takes all four box values. I'd rather call that helper than keep the hand-written sequence. If how a calculation is entered ever changes, only one place needs updating, and each test then states all four inputs explicitly. I should confirm the helper's argument order and behaviour before relying on it.

The detail to get right is TextBox1. In the empty-box test I pass "" so the box stays empty and the error alert still fires. In the TinyDB test the stored "total" is "100", so I pass "100". That should match what the screen probably loads on start, which keeps the scenario the same. The assertions stay as they are: the alert showing with Label12 empty, and the stored total being cleared and the boxes being reset after tapping Button2.